The data binding class for the two-image layout, and its siblings, compile against annotation types named `f.p0_2` and `f.r0_2` and a layout container `R.Layout2`. It is unclear what these names mean, and they are probably not what the project's resource and annotation setup provides. The bindings should use the standard AndroidX non-null and nullable annotations and the ordinary layout resource ids. Then the module builds, and Java, Kotlin and lint callers get real nullability information. Runtime behaviour of inflating and binding should not change.

Right now `DoubleImageBinding` marks its three view fields (`imageFirst`, `imageSecond`, `textView`) and every `inflate` overload with `@f.p0_2`. Its optional parameters (`root`, `component`) carry `@f.r0_2`. The layout id for the deprecated `bind` and `inflate` paths comes from `R.Layout2.double_image`. The usage tells me `p0_2` means non-null and `r0_2` means nullable: inflaters, views and return values get the first, and a possibly absent root or component gets the second. The names themselves are unclear. The resource class for layouts is normally the lowercase `layout` nested class, so `R.Layout2` probably does not resolve, and these bindings would not compile or link to the right ids.

The fix is to use `androidx.annotation.NonNull` wherever `f.p0_2` appears and `androidx.annotation.Nullable` wherever `f.r0_2` appears, and to point at `R.layout.double_image`. That keeps the same meaning on each element. I keep the fully qualified form here because this file already writes `androidx.databinding.DataBindingUtil` inline. Where a sibling such as `SingleTextBinding10` imports the old annotations, I swap those imports for `androidx.annotation.NonNull` and `Nullable` instead of qualifying every use. Defining local `p0_2`/`r0_2` annotations would only hide the problem, because Kotlin and lint recognise the AndroidX annotations and not an arbitrary type.

Edge cases are few, since nullability annotations do not change bytecode behaviour. The `bind(View, Object)` path still casts the result of `ViewDataBinding.bind`. Its comment already warns that the cast fails for a view from a different layout, and that stays true. The root-related comments stay accurate too: `attachToRoot` needs a non-null root, and the parentless inflate does not apply layout params. I keep the resource name `double_image` as it is and only fix the container class. I still need to check that an `R.layout.double_image` entry actually exists for the layout file.

The same pattern has to be fixed across the other bindings: `TwoColumnBinding` with `R.layout.twoColumn`, `SingleTextBinding7` with `R.layout.singleText`, and `SingleTextBinding10` with `R.layout.single_text`, plus any further binding classes that use `f.p0_2`, `f.r0_2` or `R.Layout2`. A project-wide search for those three names should come back empty afterwards. I also need to confirm that the module depends on `androidx.annotation`. It probably comes in through data binding, but that is worth a look.

A test should check that the module compiles with no remaining references to the old names. It should also inflate the two-image layout through the default-component overloads and check that the returned binding's `imageFirst`, `imageSecond` and `textView` are non-null. `bind` on a view inflated from `double_image` should return a `DoubleImageBinding`. Passing a view from another layout should fail the cast as the comment describes, which confirms the correct layout id is wired in.